The activity code is full of redundant casts around `findViewById` results, such as `(TextView)`, `(FrameLayout)` and `(RelativeLayout)`. These casts add clutter, set off IDE and lint warnings, and make view lookups harder to read. The lookups should be cleaned up across the activities with no change in behaviour.

In `AudioChange`, `videoContainer`, `adLabel`, `adLoadingText` and `adContainer` are each assigned from `findViewById` through an explicit cast, while the lookups next to them, like `videoView` and `playButton`, already go without one. Since the generic `findViewById` returns `T extends View`, the compiler infers the type from the assigned field, so these casts are redundant. Dropping them is purely cosmetic. It only compiles if the project's compile SDK and AppCompat version expose the generic signature, which the uncast lookups already in this file suggest they do.

Runtime behaviour is unchanged. A wrong view type in the layout still fails with a `ClassCastException` at assignment, just through an implicit cast. A missing id still returns null, as before. The same cleanup applies to the other activities that use this ad placeholder and layout pattern. In those files I can also tidy related verbosity, such as fully qualified class names, where imports already cover them. No new test is needed beyond the build succeeding and the screens inflating as they do now.